The player screen's programme-guide list adapter is still written against the older list-adapter base and the old generated-binding package, while other adapters are moving to the shared `BaseDataAdapter` and the `app.binding` classes. It also calls player-fragment members by names that are being renamed. Left as it is, this adapter is out of step with the rest of the adapters, and probably fails to build once the old base and names go. It should move onto the shared base and current player API. Selection, catch-up playback and image tinting must behave exactly as they do now.

`EpgListAdapter` currently extends `BindingListAdapter` from `app.adapter` and imports `ItemPlayerEpgBinding` from `app.databinding`. It overrides `bind` to fill in a row and `onBindingCreated` to attach the long-click and `CheckboxFocusListener` handlers. The sibling `ChannelListAdapter` is moving to `BaseDataAdapter` and `app.binding` as well, and the other adapters use `bindItem` and `setupBinding` as their hook names. So I retarget this class the same way: swap the superclass and binding import, and rename the two overrides. The `@Override` annotations stay, so a name mismatch shows up at compile time rather than as a hook that silently never runs.

The adapter also reaches into `PlayerFragment`. For a row that is tinted, it uses `fragment.epgHighlightColor` when the image is real. When `epg_img` is null, empty or contains "placeholder", it uses a fixed grey of `#55555555`. On click it calls `fragment.setEpg(currentEpg)`. I point these at `grayscaleFilter` and `playEpg`, which I expect `PlayerFragment` to expose. That needs a look in the fragment before I rely on it, and I need to confirm `grayscaleFilter` is a type `setColorFilter` accepts.

The click logic itself does not change. The guard still requires that the programme is not in the future (`getDateGreaterThanNow()` is false) and that the current channel `hasCatchUp()`. `selectEpg(i)` must still run before the play call, because that call reads `viewModel.currentEpg`. `pendingSelection` is still cleared afterwards. Clicks on other rows remain no-ops, and the placeholder grey and the null filter for untinted rows stay as they are.

A test should pin down three things. Clicking a past programme on a catch-up channel selects that index and starts playback of it. Clicking a future programme, or any programme on a channel without catch-up, does nothing. Placeholder images get the grey filter while real images get the fragment's filter.